In the unit pager, when a book unit has neither a module nor a unit name, its label keeps the text left over from whatever unit the recycled view showed before. That displays a wrong unit name. Such units should show an empty label.

In UnitViewPageAdapter's binding code, holder.unitText is set from bookUnit.module and bookUnit.unit. With both present it gets the module minus "odule", joined to the unit with a hyphen, such as "M3-Unit1". With only one present, that one is used. When both are empty, nothing is assigned. Views are recycled, so the label keeps the previous item's text. The comment above the branches even records this as the behaviour. The fix is a final else that sets the text to an empty string. I'll also update the comment to say the label is cleared in that case.

I could instead reset the text unconditionally before the branches. An explicit else keeps each outcome visible in one chain, so I'll go with that. TextUtils.isEmpty treats null and "" the same, so both count as missing.

A test should bind a unit with module and unit set, then rebind the same holder to a unit with both empty, and check that the label is "". The other three cases should stay unchanged.